The static hideKeyboard helpers in the search activities name their Context parameter and local InputMethodManager with a member-style "m" prefix (mContext, mInputMethodManager), as if they were fields. This misleads readers. They should use plain local names consistent with each other, and behaviour should not change.

In ActivitySearchCourse, hideKeyboard is a static method. It takes a Context called mContext and stores the InputMethodManager in mInputMethodManager. If isActive() returns true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The "m" prefix normally marks an instance field, and a static method has no instance, so the names suggest state that does not exist. The vip search activity has a similar helper that already calls its manager imm but still names its parameter mContext.

I will rename the parameter to context and the manager to imm in both helpers. That makes them consistent with each other. I am only renaming. I am not copying the focused-window hideSoftInputFromWindow branch into this helper, because that would change behaviour. The toggle logic and its flags stay exactly as they are, and the existing doc comment still fits. Callers pass the argument by position, so they need no changes. No new test is needed beyond confirming that the project compiles and the keyboard behaves the same.